The runtime loader for JS QuickJS plugins needs two fixes. First, when a plugin's bootstrap file is missing from the extracted install directory, the load is only discovered when reading the script throws. That missing-file case should be classified up front and reported as a real failure, not lumped in with ordinary skips like "disabled". Second, skip and failure reasons should line up with the shared execution-binding status vocabulary. Finally, the bootstrap script should be able to see who it is: plugin id, installed version, runtime kind, API version and bootstrap path.

Today `load` computes a string skip reason from three checks. Those are a disabled record, a missing runtime contract, and a runtime kind other than JsQuickJs. Anything else proceeds straight to building an `ExternalPluginBootstrapSessionRequest` from `File(record.extractedDir, runtime.bootstrap)`. If that file doesn't exist, `readText()` throws inside `runCatching`, and the plugin ends up on the failure path with whatever exception message that produces. The session also only receives the bootstrap file name, which it uses as the script's evaluation name. It has nothing else to pass to the script about the plugin.

I want the classification to use the existing `ExternalPluginExecutionBindingStatus` values rather than ad-hoc strings. To do that, I first derive an `ExternalPluginExecutionEntryPoint` when the runtime kind is JsQuickJs, holding the absolute bootstrap path and "default". Then I pick the status in order: DISABLED, MISSING_CONTRACT, INVALID_CONTRACT (the entry point is null because the kind is unsupported), MISSING_ENTRY (the path isn't a file), otherwise READY.

MISSING_ENTRY maps to `PluginV2RuntimeLoadStatus.Failed` because the plugin is enabled and was supposed to run; only its files are broken. The other three stay `Skipped`. The reason string becomes the lowercase enum name. That changes the reason text callers see: "plugin_disabled" becomes "disabled", and "runtime_kind_unsupported" becomes "invalid_contract". I need to grep for consumers that match the old strings, probably logs or UI. I prefer this to keeping the old strings because it ties the vocabulary to the shared model.

For the metadata, I build a `PluginV2BootstrapPluginMetadata` containing the plugin id, installed version, runtime kind, API version and bootstrap path. I pass it into `PluginV2RuntimeSession.bootstrap` in place of the file-name string. The session exposes it to the script as a frozen `host.plugin` object and still uses the bootstrap path as the evaluation name. That metadata type needs to exist with those five fields, and the session signature has to change alongside the loader. The `!!` on `entryPoint` and `runtime` is justified only because READY implies both are non-null. I'll keep the status checks ordered so that stays true.

Tests should cover each path. A disabled record yields Skipped/"disabled". A null contract yields Skipped/"missing_contract". A non-QuickJS kind yields Skipped/"invalid_contract". An enabled QuickJS record whose bootstrap file is absent yields Failed/"missing_entry", and no session should be left open. A valid plugin should be able to read `host.plugin.pluginId` and `host.plugin.version` during bootstrap and see the installed values. I'd also confirm that a directory at the bootstrap path counts as a missing entry, since the check is `isFile`.